The fragment binding modules (ProfileBindingModule and its siblings) refer to injector types through the opaque names f7.a_2 and f7.b_2, with methods just called a. That makes the wiring hard to read and to match against Dagger's Android API. They should be written in terms of Dagger's AndroidInjector and AndroidInjector.Factory, with their real method names.

Right now ProfileInjector extends f7.b_2 and overrides a(Object). Its nested ProfileInjectorFactory extends f7.a_2 and declares f7.b_2 a(Object). The abstract bindInjectorFactory returns f7.a_2. The shapes match dagger.android's AndroidInjector, with its inject method, and AndroidInjector.Factory, with create. So I'm pointing the supertypes, return types and overridden method names at those types directly: inject(Object) and create(Object). The @FragmentBinding annotation, the private constructor and the structure all stay as they are.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video modules, so I'm updating them together, and probably other modules too. Anything that calls a(...) on these injectors or factories, or that implements them, still needs a look and must switch to inject/create, or it won't compile. I'm keeping raw types to match the existing Object signatures rather than adding generics now. A compile check plus a test that each factory's create returns an injector whose inject populates a fragment would pin this down.